The wallet detail screen's presenter contract is misleading. The fragment is typed against a "result" interface and asks for pages of income by calling showResult(page, type), which reads like a display call rather than a data load. I want the contract and its method to say plainly that they load a page of wallet detail, so the code is easier to follow and maintain.

WalletDetailFragment2 extends BaseFragment<ResultPresenter>, and requestPage calls presenter.showResult(page, type) after it puts the footer into state 3 and notifies the adapter. WalletPresenter implements ResultPresenter and does the real work: it passes page and type through to the request unchanged, so the fragment owns page numbering, which starts at 1. The interface name and method name describe none of this. The same mismatch shows up elsewhere. Lucky28Fragment calls onLogout to fetch guesses, and the order screens call removeHistory to load orders, so I am renaming those contracts alongside this one.

I am adding a dedicated WalletDetailPresenter interface in the mvp package with loadWalletDetail(int page, String type). I am not reusing another existing interface, because none of them describes this screen. The fragment's generic type, its import and the call in requestPage switch to the new name. WalletPresenter switches its implements clause and its @Override method. The arguments and the loading-state handling stay exactly as they are, so behaviour does not change. Any other implementers of, or callers to, ResultPresenter still need a look before that interface can go. A test should check that requestPage calls loadWalletDetail with the current page and type.